Several fixes in the ad and web layers have no coverage in the plugin's end-to-end test. The privacy agreement page should refuse mixed content, and the test only checks its URL. The Pangle interstitial bidder should be told whether it won or lost a bid round, and nothing checks that. Mintegral's interstitial should be able to load again after a request times out. A config refresh that drops a fallback network should stop and forget it rather than keep it. I want the existing test class to prove each of these through the real plugin flow.

In intersWinnerShown, the test reaches the interstitial slot and its bid controller through inline reflection. It reads mIntersController from DAUAdsManagerDBT and mBidController from DAUBaseBidController, then returns the winning plat id or 0. It checks nothing about how the losing or winning bidder was notified. The privacy-dialog test finds the WebView and asserts that the loaded URL starts with the agreement path, and it checks nothing about the page's settings. CustomWebView is to set MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_ALWAYS_ALLOW, so I add one assertion on page.getSettings().getMixedContentMode() right after the URL check.

I need more reflection now, so I pull it into a small helper, field(of, in, name). It takes the declaring class explicitly, because several fields live on superclasses such as DAUBaseBidController, DAUGroupController and DAUBidAdapter. A second helper, intersSlot(), wraps the slot lookup so every test reaches the controller the same way. intersWinnerShown then shrinks and also follows mPangleAdapter into its mCurrentAdController, then that object's interstitialAd, then the won field on PAGHouseAd. I store the result in a pangleTold field, with null meaning the round never produced a Pangle ad. I read it before showInters(), because showing may replace the current ad.

For the winning case, the second round is pinned to 818, so I assert pangleTold is TRUE after it. For the under-the-floor case, the first round ends with no bid winner, probably because Pangle's SDK has not started yet. So I add a second round, again expecting 0, and assert FALSE. That is the case where a bid below the floor must still be told it lost.

For Mintegral, I take plat 804 out of the group's mPlatIdAdapters map. I call requestTimeOut() and then handle(0), and expect getStateSuccess to become true through idleUntil. I have not traced which fix makes a timed-out adapter load again. It may relate to checkRequestComplete(boolean) being made to pass istimeDown through instead of always passing false, but that needs a look. The test pins the behaviour and leaves the mechanism open. The map cast is unchecked, which is acceptable in a test.

The fallback case is a clear bug. reSetConfig in DAUGroupController cleared mOutPlatIdAdapters only when the new fallback list was empty. With a non-empty list, entries no longer listed stayed in the map. The fix stops, removes and unregisters any adapter whose platId is missing from the new list, in the same way the main adapters are handled. To test it, I deep-copy the live config through Gson so the real config object stays untouched, set outAdPlatDistribConfigs to the slot's own distribution list (Vungle 111 and Mintegral 804), then reSetConfig and load. I assert two fallbacks, copy again, drop index 1 (Mintegral), refresh and load, and assert the key set is exactly {111}. I keep the map reference from the first read on purpose. The fix removes entries through the map's own iterator, so the same map object must reflect the change. If someone later replaces the map instead, the test would need to re-read it.

Among the other changes, the NumUtil limit parsing gets its own unit test, and the new DAULogger debug case needs no test here. New imports cover DAUAdsAdapter, DAUInterstitialConfig, DAUGroupController and Map. The Pangle and Gson types are referenced by full name to keep the imports small.